The player profile screen only has three tabs: Batting, Bowling and Career. Users can't see a player's basic details such as team, role and debut, and can't reach news articles or videos about that player from the profile. They have to go looking elsewhere in the app. The profile should also offer an Info tab first, plus News and Videos tabs after Career. Opening an article or video from these tabs should lead to the usual detail and player screens, so the profile is a single place to learn about a player.

Right now the pager adapter's TITLES array has three entries. getItem maps position 0 to PlayerBattingFragment, position 1 to PlayerBowlingFragment, and the default to PlayerCareerFragment. Batting and Bowling get the PlayerStatsParser through a bundle, and Career gets nothing. So there is no slot where info, news or videos could appear. The tab count probably follows TITLES, but I still need to check that getCount and getPageTitle read from it.

I'll extend TITLES to Info, Batting, Bowling, Career, News, Videos and give each one an explicit case. Info goes at position 0 and needs the same playerStatsParser bundle as Batting and Bowling, because team, role and debut come from the player's stats data. Batting, Bowling and Career each move down one position. Career turns from the default into case 3 so it no longer catches everything. News is case 4 and takes the userId as an int argument so it can load that player's articles. Videos becomes the default and also gets userId. VideosPlayerFragment takes no activity in its constructor, unlike the others. I'd rather use plain arguments there than add another activity reference. The fragment classes themselves and their click-through to ImageDetailActivity, NewsDetailsActivity and AllVideoPlayerActivity are separate work outside the adapter.

Any code that assumes Batting is at index 0 now breaks. The existing player tests probably select tabs by title, which protects them, but that still needs a look. A test should open a player's Info tab and check the team, role and debut text. It should also check that tapping the image opens ImageDetailActivity, that a News row opens NewsDetailsActivity, and that a Videos card opens AllVideoPlayerActivity with the expected item count. The video fixture captions may need updating to match the test player's data.